The coupon lookup on the Taobao product page sometimes picks up the wrong goods id. It grabs the first "id=" anywhere in the URL, so a parameter like "userid=" or "item_id=" that comes earlier wins over the real "id" parameter. Separately, the page can crash while loading when the WebView has no URL yet. Both should work reliably.

Right now findQuan takes url.indexOf("id=") and reads up to the next '&' or the end of the URL. That matches any parameter whose name ends in "id", so "…?userid=7&id=42" gives "7". I want only a real "id" parameter. That means the match must start right after '?' or '&'. I look for "?id=" first and fall back to "&id=". The value then begins four characters after the match, not three. The search for the closing '&' has to start past the match itself, at start + 1, because the match may begin with '&'. Otherwise the end would land on the match, substring would throw, and goodsId would stay null.

A test should pin down "…?id=42&a=b", "…?id=42", "…?a=b&id=42" and "…?userid=7&id=42", all giving "42". When neither form is present, start is -1, and what the substring then yields still needs a look.

In onProgressChanged, view.getUrl() can be null early in a load, and the s.click check dereferences it. So I guard with a null check before startsWith.